The HTTP request task that sends translation lookups no longer fits the code around it. Its callback type is not the listener interface that the result handlers and request builders now implement and pass in. It stores the response text under a field name that consumers no longer read. It also builds its URL straight from the raw string instead of resolving it the way other server URLs are resolved. Translation requests should compile against the current listener. The response body, including error bodies, should reach the listener under the field consumers expect, and the request URL should be resolved consistently.

Right now HttpRequestTask takes an HttpCallback and builds its URL directly from the given string. In every branch of doInBackground it writes the text read from the stream into HttpResult.data. The constructor fixes mode at 4, so in practice only the POST-with-body branch runs, but all four branches share the same read-and-assign shape. The surrounding code has moved on. TranslateResultHandler implements HttpResultListener with onResult(TranslateModels.HttpResult), and the new translation request class constructs HttpRequestTask with an HttpResultListener. That mismatch is the immediate cause of the breakage.

I will change both the field and the constructor parameter to HttpResultListener rather than adding an adapter. An adapter would keep two callback interfaces alive for one purpose, and every current caller already holds the new type. For the result, I rename the assignment from data to body in all four branches, not only the one that runs. Leaving the other branches on the old name would break compilation, or quietly diverge if mode ever changes. The choice of stream stays the same: the input stream on 200, otherwise the error stream. Error bodies therefore still reach the listener as the body. I also want the URL to go through ServerUrl.of before new URL(...), so this task resolves addresses the same way as other server requests. I still need to check exactly what ServerUrl.of does with a full translator URL like the one the request class passes, and whether it can return something that fails to parse.

The malformed-URL path is unchanged. If construction throws, url stays null, the background try fails on openConnection, and the listener gets a result whose body was never assigned. Consumers should not assume body is non-null. I need to confirm that TranslateResultHandler guards against this before parsing JSON. I also need to check every reader of HttpResult for remaining uses of data, since TranslateModels.HttpResult must expose body for this to compile. Any other caller still passing an HttpCallback has to be updated as well.

A test should confirm several things. A 200 response delivers its text in body to the listener. A non-200 response delivers the error-stream text in body. The request goes to the URL that ServerUrl.of produces for the translator endpoint, with the given headers and JSON body. A malformed URL still invokes the listener once without throwing out of the task.